Server code across the store, recovery, cluster and JMX layers checks channel modes against the bare numbers 100 and 101. The meaning of those numbers is only explained in scattered comments. The literals should be replaced by the shared named channel-mode values so the checks read clearly and cannot drift apart.

In the cluster store recovery task there is a check that decides whether an event is sent. It looks at sCheckForJMSEngine, whether the channel uses the JMS engine, and whether getChannelMode() == 100. The comment only repeats the number 100 and does not say that it means the normal channel mode. The same literal, along with 101 for queues, appears in many other server classes. I want every one of these comparisons to name the shared mode values in nConstants, so each reads as intent and depends on a single definition. Here that means comparing against nConstants.CHAN_MODE_NORMAL and importing nConstants. The other sites switch to CHAN_MODE_NORMAL or CHAN_MODE_QUEUE in the same way.

This is meant to leave behaviour unchanged. That holds only if CHAN_MODE_NORMAL equals 100 and CHAN_MODE_QUEUE equals 101, so I need to confirm the constants' values. I also need to confirm that getChannelMode() returns a type that compares directly with them. The lastEOI skip logic inside the branch stays as it is. A recovery test should check that a JMS-engine store in normal mode still skips keys below lastEOI, and that a queue-mode store does not skip them.